Each album screen's audio download is wired separately, each with its own callback. I want every screen, including this one, to use one shared download path so a failed or cancelled track download is reported the same way everywhere. That keeps error handling consistent as more screens are added.

Today this per-item callback implements DownloadCallbacks.DownloadCallback. A loaded track comes in through onTrackLoaded and goes to the owner through access$3300. Failures come in through onLoadError, and only codes -3 and -1 keep their message on the owner. The new shared Downloader listens for FileDownloader broadcasts for the item's url and unregisters once it has one. It calls onError before onResult on failure, and always ends with onResult, with a null file when the download failed or was cancelled. Its interface is Downloader.DownloadCallback with onResult and onError, so I only rename the interface and the two methods. The bodies stay as they are, because the owner should still show the result together with any kept message.

The ordering matters. The message has to be stored by onError before onResult passes the result on. The $16 class for Audio472452 already has the same rename. Whether DownloadCallbacks can then be dropped still needs a look. A test should check three things. An error broadcast with -1 or -3 leaves the message set when onResult arrives with a null file. A different code leaves no message. A broadcast for another url is ignored.